In the circle goods list, a pull-down refresh that comes back with an invalid session leaves the list empty, because the existing rows are dropped before the response is checked. A refresh should only replace the rows once a valid page has actually arrived; otherwise the old rows should stay. Also, when the fragment's view is rebuilt, it should start from a clean paging and empty-view state rather than carrying over the previous view's state.

Right now the `onSuccess` callback clears `topicList` whenever `direction == 2`, before `validateSession(result)` runs. So an invalid session after a pull-down wipes the list and nothing replaces it. I want the clear to happen only once a page has been parsed. The code that toggles the no-data view and then does `topicList.addAll(list)` and `mAdapter.replaceAll(topicList)` is where I'll put it, right before the add. That way any earlier exit, whether from the session check or from a parse that never gets that far, leaves the old rows in place. A valid but empty refresh still clears the list and shows the no-data view, which is correct.

The list is already recreated on each view creation. But `direction`, `replyId`, `topicId`, `attr`, `flag` and `noDataView` are instance fields that survive a view rebuild. A leftover `direction == 2` would make the first load of the new view behave like a refresh. A stale `noDataView` would point into the old view hierarchy. I'll reset them before `findCircleView()`. The values I use (0, "", "", -1, false, null) probably match the field declarations, but that still needs a check.

Tests should cover three cases. A pull-down with an invalid session keeps the existing rows. A pull-down with a valid page replaces them. A rebuilt view starts with a fresh `direction` and no stale no-data view.